The remote-control config keeps the negotiated encryption algorithm id in a field named "delay", exposed through setDelay/getDelay. Every reader is misled into thinking it is a timing value. The field and its accessors should be named for what they actually hold, so receivers and the event sender are clearly handed an algorithm id.

RtspCtl fills the config's int from AlgorithmUtil.parseEncryptList(mediaKey), treats zero as a failed ANNOUNCE, and passes a nonzero value to connection.setNegAlgorithmId. Downstream, this file hands getDelay() to VtpReceiver and TcpReceiver right next to the session key. RemoteController uses it as the event sender's key index. HiSightSession passes params.getDelay() into timeSync.startSession. So the value is clearly an algorithm id, and "delay" is simply a wrong name. I could add an alias accessor, but keeping two names for one field invites the same confusion. I'd rather rename the field, getter and setter in RemoteControlConfig outright and update every caller.

Behaviour must not change. The same integer flows to the same constructor arguments and setters, and the default stays 0. The constructor parameter names in VtpReceiver/TcpReceiver probably still say something like delay and need a look. RtspCtlTest should keep asserting 1 for a good encrypt list and 0 after an onError for "SM4_128_GCM", now through getAlgorithmId.